The comments screen no longer builds. Its calls into the shared UI helpers, the comments adapter, the new-comment model and the comments view model no longer match what those pieces expect. The mismatches are in the argument names, and in whether members are read as properties or called as functions. The project details and project updates screens have the same kind of drift. I want the comments screen to compile against the current APIs and behave exactly as before: same input visibility rules, same restriction message and tappable phrase, same comment payload. Right now the whole module can't be built or shipped.

The comments fragment is written against an older shape of the code around it. It builds CommentsAdapter with a named actionListener argument and NewComment with projectCreatorId. It reads the message field through a getValue() extension on the input. It observes isCommentingAllowed as a property. It calls setSpannable with message and color. Those names no longer match the callees, so every one of these sites is a compile error rather than a behaviour bug. The fix is to align the call sites, not to change any logic.

I'll adapt the fragment to the current signatures. CommentsAdapter takes listener. NewComment takes creatorId, and I pass the same projectCreatorId value into it. The message comes from the value extension property, so the import switches from getValue to value. isCommentingAllowed() is now a function whose LiveData I observe. setSpannable takes text and phraseColor. I could add compatibility aliases on the callee side instead, but that would leave two names for the same thing. The neighbouring fragments are being moved to the same style, such as listener for adapters and getter calls on view models, so fixing the callers keeps everything consistent.

The important thing is that nothing around these calls shifts. The observer still destructures isLoggedIn and isUserGiver. The input stays visible when (isLoggedIn && isUserGiver) || isProjectOwner. The restriction text is still set only when getCommentsRestrictionMessage returns non-null, and the phrase still comes from getCommentingRestrictedEndText(isLoggedIn). With named arguments, one risk is passing a value to the wrong parameter. For example, creatorId must still get the project creator's id and not some other id. I also still need to check that isCommentingAllowed() returns a fresh LiveData per call or a cached one. Either way, calling it once per view creation is fine.

A test should confirm three things. A posted comment carries the project creator id. The restriction panel and the input panel are mutually exclusive for each login and giver combination. The project owner sees the input even when logged out. Beyond that, a successful build of the module is the main check.